On the order-details editing screen, each item line has change-price controls for the small unit and the large unit, but tapping them does nothing. Staff need to enter a new small-unit and large-unit price for a line, see it on that line, and have those prices sent when they take the order. The price dialog also rejects decimal input, so a price like 3.5 cannot be entered. The "original total" line shows a bare double such as ￥26.0 instead of a currency amount such as ￥26.00, which looks wrong next to the other prices.

Right now the activity sets up the item recycler with its layout manager and adapter and stops there, so the adapter's per-line price buttons have nothing behind them. In the response handler, the original total adds up ot price × ot count plus om count × om price for lines from index 1 onward. It then prints that sum by plain string concatenation, so a total of 26 comes out as "26.0". The comment there even says so.

For the price edit I will reuse the existing UpdateShopAddDialog and not build a new dialog. It already takes the commodity name, both unit names, send prices, the unit multiple and the main picture through UpdateShopAddDialogBean, and it calls back with the om and ot values. Both the small-unit and the large-unit listener on the adapter can point to one method that takes the line position. That method looks up the line's OrderDetailBean, fills the dialog from it, and prefills the current updateompirce and updatepirce, showing "0" when nothing is set yet. On confirm it parses both strings to doubles, writes them back to the line, calls notifyItemChanged(position) and dismisses the dialog. Keeping the prices on the line bean itself means the take-order request that builds detailList picks them up with no separate map to keep in sync. I still need to check that detailList really reads those fields.

The dialog bean wants the unit multiple, but OrderDetailBean has no field for it yet. So commodityMultiple needs adding there, with a getter and setter, and the server response has to carry a matching key. Inside the dialog, the check that uses the two input fields parses them with Integer.valueOf. A decimal price like "3.5" would throw on that, so those parses should become Double.valueOf. The adapter must expose setUpdatePriceListener and setUpdateOmPriceListener taking a position. I need to confirm that adapter positions match indices into list, since the total loop skipping index 0 suggests the first entry may be special. Empty input is another thing to look at: Double.parseDouble on an empty string throws, so I should check whether the dialog stops that before calling back.

For the total I will format through MoneyUtil.MoneyFomatWithTwoPoint, so the text reads "原总价为： ￥26.00". The summing logic stays the same and only the display changes. I will update the comment to match.

Tests should cover a few things. The total from the comment's example ("3.00" × 2 + 1 × "20") must render as ￥26.00. Confirming the dialog with decimal prices must store exactly those doubles in updateompirce and updatepirce on the right line and refresh that row. Reopening the dialog must prefill the stored values, or "0" when a value is unset. Decimal input in the dialog must no longer throw.